Several of our Robolectric test classes each carry their own private copy of the same small helpers. One finds the first view of a given type under a root. One collects the visible texts of a screen. One turns a string into a QR-code picture and points the fake camera at it. StudyTest, TiKuTest, TiKuVipTest, BookingTest and MineTest all repeat one or more of these, with small differences. Every new test that scans or inspects a screen has to copy them again. The helpers should live once in the shared test base, available to every test, so the copies can go away.

Right now AppTest, the abstract base all these tests extend, has no view-inspection helpers. The only helper near the end of it is token(). Each test class has its own copies instead. StudyTest has package-private static camera, find and texts. Its texts takes a View. TiKuTest has private find and texts. TiKuVipTest has a private texts. BookingTest and MineTest each build the QR picture inline inside their scan methods. They use a 300 by 300 matrix, where StudyTest uses 240. All of them do the same thing: write the PNG to a temp file and set the camera.frame system property to its path.

The plan is to move each helper into AppTest as a protected static method and delete the copies. The other route would be a separate utility class. But every caller already extends AppTest, and AppTest already holds helpers like token(), so putting them there keeps call sites unchanged. Calls like texts(activity) and find(root, type) still compile without qualification. Being protected static, they are visible to subclasses in any package.

The signatures need a decision. StudyTest's texts takes a View. The TiKu versions take an Object and use the activity's decor view when given an Activity. I'll take the Object form. It covers both, because a View argument falls through to the cast. One thing to watch is that StudyTest's callers pass Views, so nothing changes for them. For camera I'll keep StudyTest's 240-pixel version, and the scan methods in BookingTest and MineTest will just call camera(text). That changes their QR size from 300 to 240. The image is still a pure black-on-white code from QRCodeWriter, so it should decode the same way. Still, I need to run both scan flows to confirm.

Everything else is housekeeping. AppTest needs imports for TextView, the zxing classes, BufferedImage, File and ImageIO. The subclasses lose the zxing, BufferedImage and ImageIO imports they no longer use. MineTest still uses File elsewhere, so that import stays. A subclass that keeps a static method with the same signature at weaker access, such as a private or package-private copy, would not compile, since it cannot hide the protected base method, so every copy has to be removed, not just some. TiKuTest's withText stays where it is, since it isn't shared. I also want to check the further changed files for any other local copies.

No new test is needed. This is a pure refactor of test support code. What pins it down is the existing suites. StudyTest, TiKuTest and TiKuVipTest should still pass with their screen-text assertions. BookingTest and MineTest should still open the same screens after scanning, which shows the 240-pixel picture is still read by the scanner.